The UI layout configs under config/ui (nine-slice frames, the bottom overlay, the win/lose panel, the currency field and the trophy field) are read by small loaders with unclear names, kept in scattered places such as f4.n_2.q and h4.b_2.t. Callers such as the battle screen and the win/lose composable have to reach into these opaque helpers. I want all of these configs to load from the same resource utility class that already loads the bottom bar and run upgrades. Each loader should be tolerant: a missing file or malformed JSON should give defaults, never a crash.

GameUtils already holds asset-driven config loaders, such as the bottom bar layout, which falls back to defaultBottomBarLayout() when anything throws. Run upgrades probably load from the same class, since the battle screen is about to call GameUtils.loadRunUpgrades. The other UI configs (NineSliceConfig, UiBottomOverlayConfig, UiWinLosePanelConfig, CurrencyFieldConfig, TrophyFieldConfig) have no home there. Callers get them from oddly named helpers, for example f4.n_2.q(assets) in both the battle screen and AppUtil, and h4.b_2.t(assets) for the win/lose panel. I want one named entry point per file, marked @JvmStatic so the Java side in AppUtil can call GameUtils.loadNineSlice and GameUtils.loadWinLosePanel directly.

The shared part is reading an asset into a JSONObject. I'll add one private readJson that opens the path, decodes it as UTF-8 and parses it. On any exception it returns an empty JSONObject instead of throwing. Every loader then reads keys with optInt, optString and optDouble with explicit defaults. This gives exactly the contract I want: a missing file, bad JSON and a single absent key all end in the same defaults. Nested sections use optJSONObject(...) ?: JSONObject() for the same reason, so a missing "panel" or "closeButtonRow" degrades key by key. I prefer this to copying the bottom bar's single try/catch around a whole builder. That pattern throws away every valid value when one key is wrong, and it would need a separate hand-written default object for each config.

Some fields are truly optional and have no numeric default: the win/lose panel's heightMax, and the fields' absoluteX, absoluteY and width. optInt would turn a missing key into 0, and 0 would wrongly mean something. So I need a nullableInt helper that returns null when the key is absent or JSON null. Nine-slice frames have an optional disabledAsset, which I'll map from an empty string to null. The frame helper builds NineSliceFrameConfig for popup, card, label, button and list. It accepts a null object so that absent frames still get an empty asset and default centerSlice and padding. Doubles such as centerSlice, the fractions and backgroundAlpha need .toFloat() to match the config types.

The defaults need care because they define what ships when an asset is absent. The currency and trophy fields mostly share values but differ in a few places. The trophy field has offsetX 30, iconSize 28 and text color #FFD700, and it has no iconPath. The currency field defaults its icon to ui/coin.png. These defaults should match whatever the old helpers returned, and I still need to check those helpers before I delete them.

The call sites also need updating. AppUtil switches to the new loaders. The battle screen swaps f4.g.n for loadRunUpgrades, and its cast changes from game.GameData to RunUpgradesConfig. It also swaps f4.n_2.q for loadNineSlice, and there are probably more remembered configs further down that need the same treatment. Its imports move from the battleui, itembar, navbar and screen packages to app.ui2 and game.callbacks aliases, AppUtils and GameUtils. RefreshLoop and DelayedTask become suspend function types so they can be passed straight to LaunchedEffect. After that I should grep for any remaining use of the old loader names.

Tests should use a fake AssetManager. A missing file for each loader should return every documented default. A file of invalid JSON should do the same. A partial file should keep the keys it sets and default the rest, including nested sections that are absent. An explicit JSON null for heightMax or absoluteX should come back as null, not 0. An empty disabledAsset should become null.